The icon guide screen has a confusing close contract. The page hands back an index, and the activity finishes only when that index equals DEFAULT_INDEX. Any other value leaves the screen open. Tapping the guide's OK button should simply close the screen, without routing through an index check.

Right now GuideIconActivity passes GuideIconPage a lambda that receives an index. It calls finish() only when that index equals DEFAULT_INDEX, and otherwise does nothing. That makes whether the screen closes depend on which value the page reports, which is fragile and unclear to readers. The page's only dismissing action is its OK button, so I'll give it a plain callback that calls finish(). I'm not keeping the index comparison, because it gives nothing beyond a way to leave the user stuck. I also need to check that GuideIconPage's signature matches a no-argument callback. I'll import it explicitly from the help package. DEFAULT_INDEX may become unused here, so its other users still need a look.

Separately, the view-insets helper has moved: the call to CommonUtils.applyViewInsets becomes a_2.d(window.decorView), the same as the sibling guide activities. Beyond that, onCreate stays as it is. A test should pin down that the OK action finishes the activity.